The type-in-the-blank exercise's confirm action still relies on older helpers: the `Analytics` logger, the `namesMatch` string extension, and a `validationResult` state field carrying an `AnswerCheck`. The rest of exercise3 and exercise4 now uses the shared name matcher and a `gameCompleted` result. The confirm action should match them so grading and the post-answer bottom bar stay consistent.

When the user confirms, `ConfirmAnswerAction` does three things. It logs "confirm_answer" with the exercise id and type through `Analytics.log`. It then compares each expected answer to the typed input using the `namesMatch` extension from `app.text`, and writes an `AnswerCheck(isCorrect, completedAnswers)` into `validationResult`. If the check does not run, it clears that field to null instead. The screen's bottom bar and the blank highlighting now read `state.gameCompleted` and grade with `PreferenceModel.namesMatch`. As it stands, this action would feed a field nobody reads, and it could grade differently from `buildSlideAnswer`.

I'll switch the log call to `logExerciseEvent` and keep the same arguments. Matching becomes `PreferenceModel.namesMatch(value, input)`, and the result goes into `gameCompleted = GameCompleted(...)`. The null branch has to clear `gameCompleted` too, or a stale result would keep the bottom bar in its answered state. Probably the `TypeInTheBlankState` field rename still needs checking. A test should pin three things: a confirm with all matching inputs gives `isCorrect` true, a single mismatch gives false while the matched keys are still filled in, and the reset path nulls `gameCompleted`.